The back-to-top button in the collect list can appear even though the user has not scrolled past the first item. This happens when only one item is laid out and the item height was never measured. The button should appear only after a real first-item height is scrolled past.

In the linear-layout branch of the scroll-distance code, I read the view with `layoutManager.getChildAt(1)`. The existing comment admits the flaw: with fewer than two children laid out, that call returns null and the code falls through. When I look at how `itemHeight` is set, it probably stays at 0 in that case. Then, in `onScrolled`, the check `scrollDy >= itemHeight` is true for any scroll of zero or more. So `btnToTop` becomes visible and `isPassFirstItem` is set almost at once.

I will read child 0, the first laid-out view, which exists whenever the list shows anything. I will also require `itemHeight > 0` before showing the button, so an unmeasured height falls to the else branch and never counts as passed. That guard also covers an empty list, where child 0 is null too.

A test should cover a list with a single item: scrolling must not show the button. It should also cover a longer list, where the button appears once the scroll reaches the first item's height.